In the rate plan's "Change Strategy" dialog, OK can be pressed before any pricing strategy is picked, and that sets the plan's strategy to nothing. OK should stay disabled until a strategy is selected, so a plan can't be left without one by accident.

In RatePlanOverviewController, the strategy dialog is opened with shell.showNode and handled straight away with onClose. When OK is pressed, the handler reads listView's selected item and passes it to setPricingStrategyMode. A comment even notes that this item is null if nothing was chosen. I could add a null check in the close handler, but the user would then get an OK that silently does nothing. Instead I'll keep the dialog returned by showNode and bind its validProperty to the selection model's selectedItemProperty().isNotNull(), so the button itself reflects whether OK is allowed. PriceFactorJobsTest already checks OK's disabled state for another dialog, so it looks like this binding is the existing pattern. The old comment about null no longer holds once the binding is in place, so it goes.

For the test, PriceFactorJobsTest has a private okButton lookup. I'll move it up into ProductJobTest as a protected helper so RatePlanJobsTest can use it too, and drop the private copy along with its now-unused Button import. The new test opens a plan and presses Change Strategy. It then checks that OK is disabled, selects AGILE by its ordinal in the PagingListView, and checks that OK becomes enabled. Selecting by ordinal assumes the list shows the modes in enum order, which probably still needs a look.